Several main-screen faults show up once the app is recreated or gets thin data. After the activity is recreated, the main screen shows restored tab fragments beside freshly added ones. The home fragment's loads keep going to the destroyed instance. Once its view is rebuilt (detach then attach), it no longer hears events. An empty banner group on the course tab can crash the app instead of just hiding the banner. The textbook switch dialog picks nothing sensible when no edition or term is marked default. Each case should behave correctly and be covered by the main-screen tests.

MainScreenTest already has a home-fragment test. It hides and shows the home fragment inside a QiyuMessageActivity host and checks that a single HomeImageOperateDialog appears. Today HomeFragment unregisters from EventBus in onDestroy. Registration probably happens when the view is built, so after a detach/attach the fragment's view is rebuilt and registration gets out of step with it. I am moving the unregister to onDestroyView. onDestroy then only dismisses the dialog. The test can then detach and attach the fragment and assert that EventBus.getDefault().isRegistered(home) is true.

The second issue in that test is the ViewModel. HomeFragmentViewModel survives activity recreation, but HomeFragmentViewModelFactory was built with the first fragment. Its loads are therefore probably bound to the lifecycle of a fragment that is already destroyed. I will have setupViewModel set viewModel.owner = this, which rebinds the ViewModel to whichever fragment currently holds it. I could rebuild the ViewModel on every recreation instead, but that throws away the point of a ViewModel. To pin this down I recreate the host and find the new HomeFragment. I read the old fragment's LifecycleRegistry observerCount, hide and show the new fragment, and check that the count is unchanged. If loads still went to the dead fragment, they would keep adding observers to it.

For recreation of MainActivity, the activity adds fresh tab fragments in onCreate. The fragment manager also restores the old ones, so they end up side by side. The fix in onCreate removes every restored BaseFragment with commitNowAllowingStateLoss when savedInstanceState is present. I chose that over trying to reuse the restored fragments, because the tab code always adds its own. The test opens tab 2 and recreates the activity. It waits until a text beginning with "Unit" is visible, then asserts that the BaseFragments in the manager are exactly one SubjectMainFragment. The waiting step matters: the list is checked only after the new tab has loaded.

The banner case relies on the server answering every request with an empty banners array. That way both banner slots of the course tab get an empty group. I add SubjectMainFragment.newInstance(3) to a host, force banner_cl visible, and wait for it to turn GONE alongside the "加载失败，请重试" text. A crash inside a posted callback would not fail the test directly. So I install an uncaught-exception handler on the test thread, collect anything it catches, assert the list is empty, and clear the handler in a finally block. The banner handling itself still needs a look to see where an empty group currently indexes past the end.

For the dialog, I build a CourseStructureBean with Gson from a small JSON document. It has one edition, one grade (3) and two terms, none marked default. I open EnglishGradeSelectDialog(structure, -1, 3, -1), find it by its tag, and click switch_course_comfirm. The callback should receive edition 1, grade 3 and term 1, meaning the first choices are used when nothing is default. The dialog's selection logic probably needs a matching fix, which I still have to check.

The test file gains imports for LifecycleRegistry, CourseStructureBean, BaseFragment, SubjectMainFragment, EnglishGradeSelectDialog and Gson. Each recreation goes through the opened list, so the existing After cleanup should keep covering the new controllers.